Clearing invalid favorites from the favorites list misbehaves. Favorites that have not been synced yet all share the same empty id, so matching by id can remove or keep the wrong rows. The in-memory list is changed off the UI thread while the adapter may be reading it. When the dialog was raised only by the stored flag, or the delete reports failure, the loading dialog is never dismissed and the exceeded state is never rechecked. The cleanup should remove exactly the invalid favorites, keep the list consistent on screen, and always finish the dialog flow.

Right now the confirm handler collects `getId()` values into a `Long[]`. It walks `mFavorData` with an iterator on whatever thread runs this callback, removing rows whose id matches, and then calls `FavorTableHelper.deleteFavor(ids)`. `AYS_FAVOR_EXCEED` is sent only when that delete returns true. Id is a poor key here because unsynced favors all carry the same empty id, so several unrelated rows can look alike. Mutating the list that backs `mFavorAdapter` outside the UI thread, without notifying the adapter, risks inconsistent state. Gating the remote message on both a non-empty list and a successful delete leaves the loading dialog hanging in the flag-only case, where `invalidFavors` is null.

I'll key on `getMsgUUID()` instead and build a `String[]`. Comparison goes through `TextUtils.equals` so null UUIDs don't throw. The iterator removal moves into `runOnUiThread` and ends with `notifyDataSetChanged`. I keep the iterator rather than a for-each to avoid ConcurrentModificationException. `deleteFavor` then needs to accept a `String[]` of UUIDs and delete by the UUID column. That overload or signature in `FavorTableHelper` still needs a look and probably has to change. Since the ids are captured by the runnable, the array becomes final.

`RemoteUtils.sendRemote(AYS_FAVOR_EXCEED, 1)` moves outside the emptiness check, so it fires every time. Its handler in `onReceiveRemote` dismisses the dialog, refreshes and rechecks, and I should confirm it tolerates running when nothing was deleted. A test should check several things. Two unsynced favors with the same empty id but different UUIDs are distinguished. Only the invalid ones leave both the list and the table. A null `invalidFavors` still results in the exceeded message and the dialog being dismissed.